The printer for this expression tree calls its shared text helpers through classes with bare numeric names such as _40, _42, _94, _96, _24, _28, _14 and _15. Nothing at a call site tells a reader which helper wraps text in delimiters, which joins a list with a separator, which prints the cases of a branch, or which renders a signed value. Every reader has to open each class to find out. The helpers should carry names that say what they do, and every user should refer to them that way. The printed output must stay exactly the same.

This class prints each kind of node in the tree. A call prints as "(name arguments)", a loop as "{:loop start [inits] body}", a tail iteration as "{:tail_iteration args}", a branch as "{:when test cases}", and a function as "{:function [environment] arity body}". Every one of these goes through the same few helpers. _40.impl(_42.value, pair) takes an opening and closing string and returns a Function that wraps its argument. _94.impl(_96.value, " ", list) joins the printed elements with single spaces. _24.impl(_28.value, self, cases) prints the cases of a branch with this printer, and _14.impl(_15.value, value) renders the leaf in the third fallback branch. The second branch calls the fully qualified lux._2._130._14 with lux._2._130._15.value.

The problem is readability, not behaviour. Each helper is a pair of classes, an implementation with a static impl and a holder whose value field is the instance passed in. With numeric names, a line like encloseInits.apply(_94.impl(joiner, " ", ...)) only makes sense after looking up two other classes. So I will give the pairs descriptive names. _40 and _42 become SurroundFactory and SurroundFactoryHolder. _94 and _96 become Join and JoinOp. In _125, _24 and _28 become Printer and PrinterHolder. In _132, _14 and _15 become Signed and SignedValue. In _130, _14 and _15 become Wrap and WrapValue.

I am renaming the classes themselves rather than putting better-named wrappers around them. Java has no import aliases. Wrappers would add a layer of calls and leave two names for one thing. The same numbers also repeat across packages: _24 exists in both _125 and _92, and _14 in _132, _130 and the string package. A real name for each is the only fix that removes that ambiguity. _92's _24 is a different helper and will become BoolToBit. I must not let it merge with the _125 printer while editing imports.

Since this is only a rename, every spot that uses a class as a type or a qualified name has to follow. Here that means the local joiner variable, whose declared type is _94, and the fully qualified lux._2._130._14 and _130._15 references in the second branch. Comments in sibling classes that quote "_40.impl" or "_94.impl" need the new names, or they will point at classes that no longer exist. Many other files import the same helpers: the Wrap class in _130, the Printer in _125, the assignment and invoke printers, and an analysis describer. All of them need the same treatment, and the project has to build cleanly before I trust it. Names I am not touching this round, such as _6, _3, _7 and the _0 used as printAll, stay as they are. I will not rename anything whose role I have not checked.

The literals must not move: "(", ")", "{:loop ", "{:tail_iteration ", "{:when ", "{:function ", "[", "]" and the single-space separators. The arguments passed to each impl and their order must not move either. The length presizing logic in each branch reads only the resulting strings, so it stays correct as long as the helpers return what they did before.

A test should print one tree of each kind and compare the text exactly. Name "f" with arguments "x y" should give "(f x y)". A loop should give "{:loop 0 [a b] x}". There should also be a tail iteration, a branch with several cases, a function with a non-empty environment, and one value each for the second and third fallback branches. Running the same expectations before and after the rename confirms that nothing changed except the names.